Many remote fragment tests repeat the same block of code: open the remote as each of three device types, press a fixed list of keys, then assert the carrier and the patterns expected for that type. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to express "these keys produce these patterns per type" across all of them.

Right now ControlFragment2Test and eight sibling test classes each contain an identical loop. For type 0 through 2 it calls openAs(TITLE, type), presses each key in keys, and then calls assertSentAll with a carrier and patterns[type]. The only things that differ between classes are the title, the key array, the pattern table, and the carrier. In ControlFragment2Test the carrier argument is the carriers value, which is probably an array covering MODEL_CARRIERS. Elsewhere it is a single int such as CARRIER, 36044, 38380 or 38028. So the shared helper in Remotes, checkKeys(title, keys, patterns, carrier), probably needs an overload for both forms, or a signature that covers both, and it needs a look to confirm.

A shared helper in Remotes fits better than a base test class, because these classes already lean on static imports from Remotes. In each class I replace the loop with one call, then remove any imports that are no longer used, such as openAs, press or assertSentAll, keeping only what other tests in the class still reference. The helper must keep the same behaviour. It should open a fresh activity for each type, press the keys in order, and check against the pattern row for that type. Running the existing tests unchanged is the check that nothing moved.